RestaurantListView, the interface for the v3 shop list, doesn't describe a screen. It holds data and setup logic: the selected area, toolbar title and subtitle, header data, component fetching, parameter setup and an experiment flag. Meanwhile the presenter has no proper contract for the things a screen does. It can't show or dismiss loading, push the component list, update the toolbar or navigation button, show an error, or receive the component and filter callbacks. I want the data logic to live under its own contract and RestaurantListView to mean the actual screen, so the two can be implemented and tested apart.

Today RestaurantListView extends Detachable with a default detach(). Every member it exposes is derived from DynamicListParameters and the cart. That covers area, toolbarTitle, toolbarSubtitle, headerDataModel, vertical, getComponents(filters), navigationHeaderComponents, setup(parameters), skipCuisineFiltersExperiment() and navigationButtonView. None of it renders anything. The classes that fill it in compute titles, subtitles, header models and cached header components from use cases, so calling the contract a view is misleading.

I'll move that whole contract unchanged into a separate interactor interface, with the same members and the same detach default. Its base and dynamic implementations then depend on the interactor rather than the view. This frees RestaurantListView to become the screen contract. I could have bolted screen methods onto the existing interface instead. That would mix a UI surface with use-case calls and make the presenter hard to fake in tests.

The new view extends BaseView, ComponentsDelegate.ComponentViewCallbacks and FiltersDelegate.ViewCallbacks, so the presenter can hand the screen straight to both delegates. It redeclares the delegate accessors plus executeCommands, removeFilter and setFilter. It adds updateViewsVisibility, updateComponents, updateToolbar, updateHeaderNavigationButton and showComponentsError. Loading is the tricky part. There is an overridden showLoading() plus a three-flag overload, and there are two dismissLoading functions. One takes force: Boolean = false, and the other, dismissLoading(), is an override with no parameters. In Kotlin a bare dismissLoading() call resolves to the no-parameter one, not to the default-argument overload. That surprise needs a doc comment so nobody assumes force = false applies.

Everything that implements or consumes the old contract has to follow. The presenter needs both an interactor and a view. The dependency wiring needs a look. The fragment or activity now implements the screen members. Any caller reading toolbarTitle or getComponents from the view moves to the interactor. Tests should check that the presenter drives the view through the loading, components, toolbar and error calls against a faked interactor. Separate interactor tests should cover these cases: the toolbar title falls back from the navigation title to the vertical name to an empty string; a null or unknown view value maps to OTHER; a selected address sets area to null; and the header components are reused once the first fetch succeeds.